The string-building in this audit helper is harder to read than it needs to be. Debug messages and the `string_N` attribute names are put together with long `StringBuilder` append chains. The `String.format` calls wrap their arguments in explicit `Object[]` arrays instead of passing them directly. Similar utility classes have the same clutter.

I want these spots rewritten in the plain, idiomatic form so the code is easier to scan and maintain. Nothing observable should change: log text, the audit event, and which `string_N` attribute each value lands in must all stay exactly as they are now.

Right now `auditDelegateTask` builds its debug line with a chain of `StringBuilder.append` calls and then `toString()`. It then hands four values to `audit`. Inside `audit`, the debug messages call `String.format` with `new Object[]{...}` wrappers. The loop that writes values sets `string_(i+1)` using a freshly built `StringBuilder` for the attribute name. None of this is wrong, but it is noisy. The same pattern appears in the other utilities being touched alongside this one (`toString` helpers, `ensureFolder` logging, DQL placeholder building), so this is a consistency cleanup, not a bug fix.

I'm replacing each builder chain with ordinary `+` concatenation and letting `String.format` take its arguments as varargs. The two forms are equivalent. Appending a null `String` to a `StringBuilder` produces "null", and so does concatenation. So a null `currentUser`, `delegateToUser`, `date` or `functia` still logs the same way. Passing an explicit `Object[]` to a varargs `Object...` parameter hands over the same array the compiler would build, so formatting is unchanged. For the attribute name, I need `"string_" + (i + 1)`, with the parentheses. Without them it would concatenate "string_", then i, then 1, which gives "string_01" instead of "string_1". That would silently break the column mapping the comment explicitly relies on. I'm keeping the format strings and argument lists exactly as they are, since this is only a syntax change.

I'm not introducing a logging abstraction or guarding every debug call with `isDebugEnabled`. That would be a broader behavioural choice than this cleanup calls for. A test should pin down that the delegate audit writes `currentUser`, `delegateToUser`, `date` and `functia` into `string_1` through `string_4` in that order. It should also check that the debug message text for `auditDelegateTask` matches the previous format exactly, including when any value is null.